Two problems in the main activity. When there is no toolbar, pressing back does nothing instead of running the default action. Also, each emission of the navigation list rebuilds the navigator without cleaning up the old one, so stale observers pile up and keep reacting. Both should be fixed.

In handleBack the condition is `toolbar?.canExitApp(true) == false`. When toolbar is null the safe call yields null, and null is not equal to false. So with no toolbar, neither backPressHandler.handle nor super.onBackPressed runs, and the press is swallowed. The intent is that only a toolbar answering true blocks the default path. Comparing with `!= true` treats null and false the same, while a true answer still stops the default action. The toolbar is still asked first because of the short-circuit order. A test should cover three cases: a null toolbar where the handler does not consume the press, a toolbar that returns false, and a toolbar that returns true.

The list callback assigns `navigator = createNavigator(list)` on every emission. The existing comment notes that each call registers new observers, and nothing releases the previous navigator's. The simplest fix is to dispose the old navigator before making a new one. I guard with `::navigator.isInitialized` so the first emission does not throw on the lateinit property. I should check that dispose actually removes those observers and is safe to call while savedInstanceState restoration follows. A test should send two emissions and assert the first navigator is disposed and its observers are gone.